Several screens, the withdrawal screen and the register verify-code screen among them, each write the same request callback by hand. It shows the loading dialog before the request, closes it on an error and closes it again on a response. This copy-paste is noisy, and it is easy to forget one of the dismiss calls. Screens that need the dialog should get this behaviour in one consistent way, with each screen keeping only its own success handling.

Right now MyWithdrawActivity's withdraw request runs through an anonymous BaseHttpCallBack<String>. Its onBefore calls showLoadingDialog(""), its onError calls disMissLoadingDialog after super, and its onResponse calls disMissLoadingDialog before it starts ApplySuccessActivity and finishes. VerifyCodeActivity has the same three overrides almost word for word. I am pulling that pattern into one shared abstract callback in comm. It takes the BaseActivity in its constructor and handles the dialog in onBefore, onError and onResponse. This screen then only passes `this` and keeps its onResponse override, which still calls super first, so the dialog is dismissed before the next activity starts and finish() runs. The order of events is the same as before. I pass the activity in instead of relying on an inner-class reference because the callback has to live outside any one screen. That means showLoadingDialog and disMissLoadingDialog on BaseActivity probably must be callable from the comm package, and I still need to check that. The OkHttpRequest and okhttp3.Call imports become unused here and go.

One edge case is a subclass that overrides onResponse or onError without calling super. It would leave the dialog up, so every override has to chain to super. A test should check that the dialog shows before the request and is gone after both a success and a failure.